Receipt write-back tasks that arrive without a bill primary key, such as batch or submit-validation tasks, fail as soon as they process the first entry row, because no receipt bill is ever found for them. These tasks should work using the receipt bill the caller already supplies with the task, so that write-back does not break for callers that have no persisted pk.

Right now recBill is looked up from recBillMap by writeBackTask.getBillPk(). When billPk is empty, that lookup gives null. The CasHelper.isNotEmpty(billPk) branch, which reloads entries from the bill for non-SUBMITVALIDATE operations, is then skipped, and the row loop fails on its first entry. The existing comment simply says batch tasks need pks. Callers without a pk still have the bill object in hand, and the task carries customParams. So when billPk is empty and getCustomParams() is not null, I take recBill from the "info" entry of customParams. That avoids inventing a pk or forcing a load that cannot happen.

I only do this when the pk is empty, so pk-based tasks keep the map lookup unchanged. If customParams has no "info", or it is not a DynamicObject, recBill stays null or the cast throws. I will update the comment to say so. I still need to check which callers put "info" in customParams. A test should cover a task with an empty pk and an "info" bill, and check that the rows process against that bill.